On the account settings page, the entry that starts binding a new storage service reads "Add cloud". The wording is terse and vague. It should say "Add a cloud account" so users can tell it links an account. The tests that assert this label need to agree with it.

Today the account page's second-to-last row in listContainer shows the label "Add cloud" in its item_name_text. Clicking it opens listDialog, and choosing the first cloud, Dropbox, leads to its binding page. The label itself lives in a string resource or in the code that builds the settings rows, and it probably still needs a look to update it there. Two tests assert the old text literally. SettingActivityTest checks the row's text before clicking it, and BindThirdActivityTest waits until the rows contain that label. Both have to move to "Add a cloud account", including their comments, or they will fail or hang waiting.

I am changing only the label text. The row's position and click behaviour stay as they are, so the tests keep locating it by getChildCount() - 2. The SettingActivityTest equality check pins the exact wording. A looser contains check would let the wording drift again, so I keep the exact match. The companion drawer test follows the same idea of naming an entry after the screen it opens.